The ads view interfaces that used to be nested inside AdsContainer, such as the active-state provider and its disposable handle, are moving to the top level of the ads.view package. The banner container still names the nested forms and will stop compiling. It needs to build against the top-level types and behave as it does now.

Today BannerContainer takes an AdsContainer.ActiveStateProvider. In updateState it compares that provider's state with AdsContainer.ActiveStateProvider.State.INACTIVE to choose appInactive ahead of any banner logic. It also keeps visibilityMonitor typed as ads.view.Disposable. With ActiveStateProvider and Disposable2 no longer nested, those references have to point at ads.view.ActiveStateProvider and its State enum. The provider's observeState returns a Disposable2, so I also retype visibilityMonitor as Disposable2. The monitor can then hold the handle it gets back, rather than relying on a separate Disposable type that may not match. In Kotlin, the state property access does not resolve to a getState() declared in a Kotlin interface, so the INACTIVE check has to change too.

ActivityStateHandler is a Function1 over the same State type, so it has to switch in step. Other consumers of the nested types probably need the same treatment. I keep the AdsContainer import for now and will check whether anything in the file still uses it. A test should confirm that updateState yields appInactive whenever the provider reports INACTIVE, even with no banner attached. It should also confirm that the observation handle is stored and can be disposed.